The enum for person identifier kinds is called IdentifierType2. That name says nothing about what it is, and it is easy to confuse with IdentifierType. I want it renamed to something that plainly describes the kind of identifier on a person id. Every caller should use the new name, and lookup behaviour should not change at all.

IdentifierType2 has three constants: EMAIL, PHONE_NUMBER and PROFILE_ID. It is used in many places. SortKey.getType, the builder's setType, PeopleClient's branching by type, PeopleLoader.lookupPeople, the type maps and TargetTypeMapping all rely on it. Next to IdentifierType, the "2" suffix tells readers nothing. I am renaming the enum to PersonIdType because it describes the type of a PersonId. I am doing a pure rename and not merging it into IdentifierType. TargetTypeMapping exists because the two enums are kept separate, and merging them would be a behavioural change.

In AutocompleteController.fetchByKey, ordinal() picks the field to search. That means the declaration order must stay exactly as it is: EMAIL = 0, PHONE_NUMBER = 1, PROFILE_ID = 2. SortKey ordering depends on this too. I also need to update the comment that names the enum. Some parameter names, such as identifierType2 on setType and listPeople, can keep the old spelling without harm. Any other references still need a look so the project builds. Existing tests covering fetchByKey field selection and SortKey ordering should pass unchanged.